The view binding for the join-select screen looks up its child views and inflates its layout using raw integer resource IDs such as 2131361914 and 2131558537. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding silently looks up the wrong view or inflates the wrong layout, and a reader cannot tell which view each lookup means. The binding should refer to each child view and to the layout by its symbolic resource name, so it stays correct across rebuilds and is readable.

Right now JoinSelectBinding's bind method walks a deep chain of nested null checks. It starts with the Facebook LoginButton, goes through four ImageViews, five LinearLayouts and eight TextViews, and only then casts the root. Before each lookup, the local i is set to the ID about to be searched, so a null result reports that view as missing. Every one of those IDs is a bare integer literal, and the inflate method passes the literal 2131558537 for the layout. Nothing ties any of those numbers to a view name in the XML. The only way to check them is against the generated R class of one particular build.

That is the cause of the fragility. aapt hands out resource IDs per build. Add a new id anywhere in the app and the later values can move, and then this class quietly points at the wrong view or layout. The likely result is a confusing "Missing required view" error or a ClassCastException, because the cast runs before the null check. The fix is to use the R.id and R.layout constants from the app's R class, which means importing com.zenrarix.android.R. That keeps the IDs tied to names and always in step with the current build. I'll map each literal to the name that matches its field role: facebookLoginButton, mivFirstImage through mivFourthImage, the mllJoinSelect and mllSelect layouts, the mtv text views, and R.layout.join_select. I need to confirm each name against the join_select layout XML. The textView5 and textView6 pair in particular needs a careful look, so the names don't end up swapped.

I'm keeping the structure exactly as it is. The nested ifs stay, the assignment to i before each lookup stays, and the order of the checks stays. That order matters, because only the first missing view gets reported, and changing it would change which error someone sees. The same goes for the root cast happening only after all the children are found, and for inflate passing false and adding the root to the parent afterwards. I could restructure this into the labelled-break style that the MapSearchBinding and AuthCodeBinding classes use, but that is a separate refactor. Swapping only the constants keeps behaviour identical and the review small.

There are edge cases to watch. The R.id constants are not declared final in library modules, so they are not compile-time constants there. That doesn't matter here, because they're used as plain expressions and never as switch labels. If any name I choose doesn't exist in the XML, the build fails. That is exactly the kind of early failure I want instead of a runtime mismatch. The import must be the app's own R, not android.R. Otherwise names like the layout would either fail to resolve or resolve to framework resources.

The same treatment applies to the sibling bindings. NativeAdBinding, MapSearchBinding, AuthCodeBinding and probably others still carry literal IDs, and they should be converted together with this one so the project is consistent. Each of them needs the same import. Their lookup order and error paths should also stay untouched.

For tests, I'd inflate join_select through the binding's inflate method and assert that each field is non-null and of the expected type. I'd also check that getRoot returns the inflated RelativeLayout. I'd bind against a view tree that is missing one child, for example the Facebook LoginButton, and assert that the NullPointerException message names that resource entry. That shows the value in i matches the lookup. Finally, with attachToParent true, the parent should hold the returned root.